The older edit-address screen, reached from the older account's address list, cannot reliably save an edited address. It sends the typed street together with the district code to be geocoded, but it is wired to the same Geodir interactor as the find-new-address flow, which works from coordinates. The typed street therefore never reaches Geodir's street geocoder. Saving from this screen should geocode the typed street with its district code, update the address on the server, and return the user to the list showing the change, while the new-address screen keeps working as it does now.

In the addresses component, the new-address presenter and the update/delete presenter both receive `mPCGeodirInteractorProvider`. The comment above them says each gets its own unscoped addresses interactor, but the Geodir interactor they share is the one meant for the find-new flow, which geocodes from coordinates. The edit screen works differently. It sends the typed street and the district code (ubigeo), and that lookup belongs to the older repository's `getXYFromStreet`. So the edit presenter is being given a geocoder that does not match what it sends.

I'll leave the new-address wiring alone and give the update/delete presenter its own `MPCGeodirInteractor`, built with `MPCGeodirInteractor_Factory.create` and a fresh `MPCGeodirMapper_Factory`. Its repository provider yields a `GeodirDataRepository` constructed from `networkApiProvider.get()`, typed as `GeodirRepository`. Its `getXYFromStreet` forwards to `providesGeodirRepositoryProvider.get()`, so the street lookup still goes through the module's provided repository. This adds two imports: the Geodir geocoding response type and `MPCBaseCallback`.

The alternative is to change the shared `mPCGeodirInteractorProvider` itself. I'm rejecting that because the new-address presenter still needs the coordinate path. A separate interactor for the edit presenter only keeps that presenter as a `DoubleCheck` singleton and leaves find-new untouched. The provider is a lambda, so each `get()` builds a new repository. Because the interactor factory is unscoped, that is probably fine. Still, I should check that nothing relies on identity between the two repositories. I also need to confirm that the other repository methods the edit presenter calls behave sensibly on the directly constructed `GeodirDataRepository`, since only street geocoding is forwarded.

The test should drive the older flow end to end. It opens an address from the older list into the edit screen, changes the number and alias, and taps save. Then it checks four things: the screen finishes with RESULT_OK, a street-geocoding request carrying the district code (ubigeo 150122 in the stub data) succeeds, a PATCH for that address uuid carries the new name and address number, and the list then shows the new alias. The existing delete path in the same test should keep passing afterwards.